In the web checkout, tapping the back bar's back text closes the screen through its own one-off click handler, unlike the other store screens and dialogs, whose taps go through a shared dispatcher. The web checkout's back tap should use that shared handling too, and still close the page.

Right now NewWebPayActivity's createHeaderView inflates layout_web_pay_header and gives tv_pay_back an inline lambda that calls finish(). Across this round of work, other screens and dialogs are losing their inline lambdas in favour of shared listener objects that take the owner and an integer case. OneTimeProductDialog and UnLockingAd9002Dialog, for example, now return ActivityClickDispatcher with cases 15 and 16 from closeListener. Keeping a private lambda here would leave the web checkout as the odd one out, so I want this back tap handled the same way.

I'll pass ActivityClickDispatcher(this, 17) to tv_pay_back, keeping the safe call so a header without that view still doesn't crash. Case 17 has to exist in the dispatcher and should probably just finish the activity. I still need to check that, and that 17 isn't already used for something else. A test should pin down that tapping the back text still finishes NewWebPayActivity and does nothing more.